The emoji picker's dialog setup asks for window features with a bare number, 1, that tells a reader nothing. A reviewer has to know by heart what that feature is. The wanted outcome is that the code names the no-title feature it requests, with no change in behaviour. Readable code here makes later style handling safer to change.

In EmojiPickerFragment's dialog setup, the code branches on style. For 1 or 2 it requests window feature 1. For 3 it first adds window flags 24 and then requests feature 1. Each case has an AppCompatDialog path, which uses supportRequestWindowFeature, and a plain-dialog path, which uses requestWindowFeature. Feature 1 is Window.FEATURE_NO_TITLE, so I use that constant and import android.view.Window. The value is identical, so behaviour cannot shift. The same cleanup is happening elsewhere: the sheet callback's state 5 becomes STATE_HIDDEN, button -1 becomes BUTTON_POSITIVE, and editor action 6 becomes IME_ACTION_DONE.

The addFlags(24) call is also a magic number, but it is an OR of flags. Splitting it into named parts means checking which flags add up to 24, so I leave it for a separate, careful look rather than guessing. The comment about inflating before setContentView stays as it is, because the ordering doesn't change. No new test is needed beyond confirming that the picker still shows without a title for styles 1 to 3.